Several test classes need a way to send a single touch event to a view. Today they reach into the splash-and-tutorial test class for one, so unrelated tests depend on that class. The touch helper should be shared through the common test base, and the splash test should stop carrying its own plumbing.

Right now SplashAndTutorialTest defines a package-level static touch(View, int). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent at (10, 10). SetAlarmTest's dragMinutesTo and RingTest's holdToTheEnd, along with other RingTest methods, call it as SplashAndTutorialTest.touch. That ties those tests to an unrelated class. I'm moving the helper into AppTestBase as a protected static method with the same signature and body, so every subclass can call plain touch(...). That is cleaner than leaving it where it is or copying it into each class. AppTestBase then needs the SystemClock, MotionEvent and View imports, and the callers in SetAlarmTest and RingTest drop their qualifier.

While I'm in SplashAndTutorialTest, its private shadowOf(Activity) wrapper only forwards to Robolectric's Shadows.shadowOf. A static import does the same job, and the Activity and SystemClock imports become unused. Nothing changes in behavior. The existing Ring, SetAlarm and splash tests should still compile and pass unchanged, and that is the real check.